The contract-detail screen checks whether a sign contract can be shown by calling a hardcoded IP address and port. Whenever the backend host changes or builds point at different environments, this check breaks. It should use the same server root as the rest of the app's requests.

Right now `isCanShowContract` builds its URL from a literal host, port and the path `bestSign/contract/read/` plus the sign contract id, then calls `Http.GET`. Every other request probably goes through the shared base in `NetWork`, so this one call ignores whatever environment the app is configured for. That is the root of the problem. I want to prefix the same path with `NetWork.HTTP_ROOT` and import `NetWork` from the common library. I prefer that to moving the literal into a local constant, because a local constant would still drift from the configured server.

I need to check that `HTTP_ROOT` ends with a slash, since I'm concatenating "bestSign/..." straight after it. If it doesn't, the path joins wrongly. The id stays as the last path segment, so its handling does not change. Other files probably hold similar hardcoded hosts and should get the same treatment. A test should pin down the URL this method requests: the configured root, then `bestSign/contract/read/`, then the id.